On a busy device, opening a collection and then using "Move back" on a wine can act on stale orderings. The first load can hand the collection screen's presenter a copy of the collection read before the orderings were stored, followed later by the copy read afterwards. The existing test for moving wines only imitates a busy device for a pull to refresh, so it never covers this case on first open. The test should reproduce a busy first open, then check that moving a wine back still gives the right orders and list. It should keep covering the busy refresh as well.

Today `openCollection` taps collection 21 and uses `nextOf` to launch the details activity. Then `waitFor` runs until the presenter is done loading and eight wines are listed. In `winesAreMovedSinglyAndInBatch` the busy-device case is imitated only for the reload. The test keeps `ManagerCollectionDetailsPresenter.wineResults`, calls `fragment.onRefresh()`, and polls with `Thread.sleep(20)` for up to 60 seconds until `wineResults` changes and `appIdle()` holds. Only then does it let the screen handle its messages. The first load in that test is always handled promptly.

The problem I'm targeting is on first open. `getCollectionFromAPI` hands a copy on before the orderings are written. The ordering path then re-reads the collection and posts `EditCollectionDone(collection, false)`, so every presenter gets the fresh copy after the stale one. The API replace also needs to run inside one transaction so a reader on another thread cannot see a half-replaced collection. If the screen handles nothing until both have run, it receives the two copies back to back. "Move back" on Brut Réserve must then still end with order(401) == 2, order(402) == 1 and "Sancerre Les Caillottes" ahead of "Brut Réserve". The old test cannot catch this, because it refreshes before moving and only on a reload.

To imitate a busy first open, I need the activity created and set up without the test draining its messages while the load threads run. `nextOf` both waits for the start intent and launches it. I'll split the waiting part into a `started(type)` method in the base test class that returns the intent, and have `nextOf` call `launch(type, started(type))`. The new `openCollection(boolean busy)` then builds the activity itself with `Robolectric.buildActivity(..., started(...)).setup().get()`. I'd rather not reuse `launch` there, since it probably idles the main looper along the way. That is worth confirming. The plain `openCollection()` keeps delegating with `false`, so the other tests behave as before.

The polling loop I would otherwise copy becomes a small `busyUntil(BooleanSupplier)` helper. It has the same 20 ms sleeps and 60-second cap, and it never handles the screen's messages. For the busy open the condition is `wineResults != null && appIdle()`. For the refresh it is `wineResults != listed && appIdle()`, and the lambda needs `listed` to stay effectively final. If `busyUntil` runs out of time it returns silently. The following `waitFor("collection loaded", ...)` or `waitFor("reloaded", ...)` is then what fails, which is acceptable. `wineResults` is static on the presenter, so the refresh has to read it only after the busy open has settled.

The J20 test then reorders its steps. It opens busy, moves Brut Réserve back and checks the result right away, which is the point where a stale copy would show. After that it runs the busy refresh and goes on to change Rioja Reserva's group and batch-move wines. So the refresh scenario is kept, and it now also follows a move that was just written.

The test should pin down three things. The first load delivered late still ends with eight wines and `isDoneLoading()` true. "Move back" on the freshly opened screen gives the stored orders 2 and 1 and the matching first two names. The later moves still work after a refresh handled late.